Several observers and fragments each carry the same inline block that parses a server error body as JSON and, when the body is not valid JSON, shows the generic server error toast. Every copy has to be kept in step by hand. One shared place for this behaviour is wanted, so the handlers stay consistent and shorter.

Today ResendVerificationObserver, ReasonListObserver, JobActionObserver, ProfileObserver and AdditionalInfoFragment each wrap JSONObject(message) in a try/catch on JSONException. In the catch they call Utility.showToastMessage with R.string.server_error_message and Toast.LENGTH_LONG, then fall back to null. Callers then check has("message") and isNull("message"). Utility already owns showToastMessage, so a static helper there that takes a Context and the body string fits better than a Kotlin extension. The Java callers can use it too, and it keeps the toast logic in one spot. Utility will need imports for R, JSONObject and JSONException.

A null context must not crash. The old code relied on showToastMessage's null check, but fetching the string now needs the context first, so I guard before calling getString. The callers keep their has/isNull checks and drop their now-unused org.json imports. Other call sites may still hold the same pattern and need a look. A test should pin three cases. A valid body returns a JSONObject. An invalid body shows one toast and returns null. A null context with an invalid body returns null without throwing.